The plan detail item model in app.plan is being renamed from DetailDataResponse to DataResponse. The plans mapper still imports, returns and constructs the old type, so it no longer matches the model. It needs to use the renamed type so the code keeps compiling, and its mapped fields must stay the same.

PlansMapper imports app.plan.DetailDataResponse. Its private mapPlanFeedItems turns each PlanFeedData into a DetailDataResponse. A null detailSubText or detailText becomes "", and imageUrl is passed straight through. The model is now called DataResponse, and AdditionalBenefitsResponse.data already expects List<DataResponse>. So this mapper has to follow, or it stops compiling. I considered a typealias that keeps the old name, but it would leave two names for one type. Since every caller changes anyway, I prefer a clean rename.

The work here is only swapping the import, the return type and the constructor call. The field mapping and the null fallbacks stay exactly as they are. RenewPlansMapper and UpgradePlanMapper need the same treatment, and so does the KDoc in UpgradePlanMapper that names the type. Any remaining references elsewhere still need a look. A test should confirm that null texts still map to "", that order is kept, and that imageUrl passes through unchanged.